The extensions module has two identical sets of helpers for setting a view's Yoga flex grow: `setFlexGrow` and `setFlexGrow2`. Nothing explains the duplicate `setFlexGrow2`, and it confuses callers. Remove it and have every call site use `setFlexGrow`, with layout behaviour unchanged.

Right now `setFlexGrow2(value: Float = 1f)` and `setFlexGrow(value: Float = 1f)` have the same body: both call `getYogaNode(this).setFlexGrow(value)` and return the view. Their Int overloads also match, each converting to Float. So `setFlexGrow2` is a plain duplicate with an unclear name. The same file also has `flexGrow` and `applyFlexGrow` with that body, but I'm leaving those alone to keep this cleanup small. I delete both `setFlexGrow2` overloads and switch the callers over. That covers this UI's row container, `ColumnView`, `GridColumn` (the Int/Float weight overload), the tab view, multi-select items, image containers, `SearchHistoryFragment`, `ShortcutMenu`, `LoadingFragment` and others. Each import has to change along with its call.

The defaults and return type are the same, so no-argument calls still grow with 1 and weighted calls keep their weight. Layout output should not change. A project-wide search has to find no `setFlexGrow2` references left, or the build breaks. A test only needs to confirm that `setFlexGrow()` sets flex grow to 1 and `setFlexGrow(n)` sets it to n on the view's Yoga node.